The runnable that defers a bind of two lists with a unit onto the launcher uses meaningless names: its fields are list1 and list2, and its constructor and factory take arrayList, arrayList2 and bindUnit. A reader cannot tell which list holds what without tracing callers. The names should say what each argument is, with no change in behaviour.

BindListsWithUnitRunnable holds a Launcher, two raw ArrayLists and a BindUnit, and its run method just forwards them to launcher.bindItems in that order. Nothing is wrong with the logic. The trouble is that list1, list2, arrayList and arrayList2 give no hint of their roles. From how bindItems is used, the first list is probably the items being bound and the second the apps. I will rename the fields and parameters to items, apps and unit. The argument order and the call in run stay exactly as they are, so no caller is affected. The factory signature changes only in parameter names, which Java callers never see.

The sibling BindListsWithIndexRunnable has the same pair of lists plus an index, so I will give it the same names, and its index parameter becomes index. That keeps the two classes consistent. I am not adding generics or reordering anything, because that would be a behavioural or API change, not a naming cleanup. No new test is needed. A check that run passes the same list objects, in the same order, to bindItems would confirm nothing shifted.